EnsureLoadedChapters calls the chapter-loading and next-heading helpers as free functions taking their receiver as the first argument. Those helpers are now called on the object they act on. The class should compile and behave as before, loading the requested chapters plus the chapter after the last one.

Today, invoke walks the list of book and chapter pairs and calls ensure(chapters, provider, bookId, chapter) for each. It then takes the last pair and looks up the position of Ref(lastBook, lastChapter, 0) in index.positions. It passes that position plus one to dropViewNextHeading(index.rows, …) and calls ensure on whatever that returns. The helpers elsewhere are shifting to receiver-style calls. So I am switching to chapters.ensure(provider, …) and index.rows.dropViewNextHeading(it + 1). I am not wrapping them in local adapters, because that would keep two calling styles alive.

The logic itself stays as it is. That includes the null-safe chain when the position is missing or no next heading exists, and the empty list, where lastOrNull returns null and nothing happens. I still need to check that both extensions are visible here with matching parameter order. A test should confirm that the listed chapters plus the following one get ensured, and that an empty list triggers no loads.